The search service has several problems. Saving a new template version can produce a duplicate when two saves run close together. If the max-version lookup fails, the save quietly starts again from version 1 instead of stopping. A newly saved version is not visible to the next read straight away. Template queries that return a pharmacyId but no distance script field crash instead of returning the rows with a null distance. The SQL endpoint swaps the table name everywhere it appears in the query, so a column or literal that happens to contain that name gets corrupted. All of these need to behave correctly.

Saving a template works like this. I call getMaxVersion, add one, and index a document into indexNameSuffix that carries no id, so Elasticsearch generates one. When two saves race, both read the same max and both write a document for the same version, and nothing rejects the second. I'll give the document a deterministic id of templateName + "_" + version and set create(true). The second writer then fails with a conflict instead of silently duplicating. I'll also set the refresh policy to IMMEDIATE so the next getMaxVersion and template read see the new version. Separately, getMaxVersion currently catches IOException and returns 0, so the save goes ahead as version 1. With the fixed id that would now just collide, but it was wrong either way. I'll throw a BizException using ResponseCode.queryEsTemplateFail instead. I still need to confirm that constant exists and that callers of getMaxVersion expect it to throw.

In the result mapping, pharmacyIdArray is already guarded by a continue, but distanceArray is dereferenced directly. A template whose script_fields define only pharmacyId therefore throws an NPE. I'll put a null distance into fieldMap instead, because the row is still useful. A test should run a pharmacy template with only a pharmacyId script field and check that four rows come back and that the second row has the right pharmacyId.

For SQL, query.replace(oldTableName, finalTableName) rewrites every occurrence of the name, including occurrences inside column names or string literals. I'll switch to a case-insensitive replaceFirst anchored on the FROM keyword. The old name goes through Pattern.quote and the replacement through Matcher.quoteReplacement, because index names can contain dots or $. I need to check that Pattern and Matcher are imported. This only covers the first FROM clause, which fits the single-table queries this endpoint builds.